The view-visibility helper refers to AppCompat types and members by unclear short names: `d_2`, `a_2` and `k()`. It should use the real AppCompat activity and action bar types and the action bar's height property, so the file reads clearly and builds against the actual library API.

Right now `isViewFullyVisible` checks whether `context` is `d_2` and has a non-null `supportActionBar`. If so, it reads that bar as `a_2?` and takes its height through `k()`. Otherwise it falls back to the platform `Activity.actionBar` height. The imports pull `a_2` and `d_2` from `androidx.appcompat.app`, and those names say nothing about what they are. Going by the package and by how they are used, they are probably `AppCompatActivity` and `ActionBar`, with `k()` probably standing for the bar's height getter. Other files are getting the same renaming to real library names, so this file should match.

I'll swap the imports, the type checks and casts, and the comment to `AppCompatActivity` and `ActionBar`, and read `supportActionBar!!.height`. I'll leave the branching logic alone, including the `!!` after the null check and the platform-`Activity` fallback. This is a pure renaming. A test should confirm that the app-bar height it computes is the same as before, for an AppCompat activity that has a support bar, for a plain Activity, and for a context that is neither.